Gallery, banner and photo-detail images come as relative paths such as "thumb-img/dog.jpg". Glide cannot resolve these, so the pictures never load. Relative paths should be fetched from the app's configured server. Local file paths and full URIs should keep loading as they do now.

The adapters for the image list, the banner and photo sliding all pass the path string straight to Glide. Glide's built-in String loaders treat a string as a file path or a URI. A bare relative path like "img/cat.jpg" is neither, so nothing is requested and the views stay blank. The base host is in AppConfig.serverUrl, and the adapters never combine it with the path.

I could prefix the server URL in every adapter. Instead I'll register one String-to-InputStream loader in App.onCreate. It builds on BaseGlideUrlLoader and returns serverUrl + path. Because it is registered with prepend, it is asked before Glide's defaults. Its handles() must return false for strings starting with "/" or containing ":", so absolute paths and scheme URIs still reach Glide's own loaders.

The adapters also need to use the real Glide API names. For tests, a Robolectric run against a stub server should show hits for "thumb-img/dog.jpg", and then for "img/dog.jpg" after the original-image button is tapped.